The medal/badge listing for a user returns the same medal many times. Each badge type shows up once per award record in the user-badge table, not once per type. Both the lookup for the anonymous case (user_id 0) and the lookup for a given user have this problem, so the UI lists duplicate medals. Each badge type should appear once, still with its name, description, today's count and total count.

Both GET_BADGE_BY_UNUSERID_SQL and GET_BADGE_BY_USERID_SQL select from the user-badge table aliased b, joined to the badge table bn on b.b_id=bn.id. There is no grouping and no filter on b, so the query yields one row per award record in the whole table. The counts come from correlated subqueries keyed only on b.b_id (plus date and user conditions), so every row for the same b_id carries the same medalType, medalName, medalDetail, todayCount and medalCount. The result is exact duplicate rows for each badge that has been awarded more than once.

The row values depend only on b_id, so adding DISTINCT to both selects collapses the duplicates with no other change. The parameter placeholders stay the same, so the callers that bind the date and user id need no edits. A GROUP BY b.b_id would also work, but it means listing or aggregating the bn columns, and DISTINCT is the smaller change. Ordering by b.b_id still works, since b_id is in the select list. One side effect stays as it is: the query still only returns badge types awarded to someone at least once, and it still scans all records in b, not just the user's. A test should insert several awards of the same badge, for different users and dates, and check that each type comes back once with the expected todayCount and medalCount.